The kiosk's network layer promises callers a result from every request, even though a failed request (bad network, server error, rejected token) probably ends with nothing to return and only an error state reported through the request-state LiveData. Screens that load stores, the guest token, store settings, widgets, products, the cart and orders cannot tell "no result" apart from a real one, and the kiosk can crash instead of showing the error. Each request should plainly report when it has no result, so every screen can skip its update and keep running. Widget queries should also accept optional parameters that have no value.

Every method in ApiService takes its request arguments and a MutableLiveData<RequestState> and hands a lambda to callAsync, callAsyncTwoRequest or callAsyncResAPI from BaseService. The signatures promise non-null results: GuestResponseModel, StoresListResponseModel, Pair<StoreModel, StoreSettingsModel>, BasketResponseModel, String for getPrintText, and so on. The error path reports through requestHandler, so on failure there is probably no meaningful value to hand back. The non-null return types say otherwise, and callers like MainViewModel and SettingsViewModel have no way in the types to know a call failed.

I think the cause is a mismatch between what the BaseService helpers can produce and what ApiService declares. I still need to look at the helpers to confirm they return a nullable T. If they do, these declarations either don't compile cleanly or the null gets through Kotlin's checks and blows up later in a view model. The fix I want is to make the absence explicit at this layer. Every public method returns its type with a question mark. For getStoreSettings, the whole Pair becomes nullable, not its members, because the two requests succeed or fail as one result. getPrintText returns String? for the same reason.

The alternative the code hints at is keeping non-null returns and throwing on failure, or returning an empty default model. Throwing would duplicate what requestHandler already does and force try/catch into every launch block. Empty defaults would look like real data. For example, an empty basket posted to _cartLiveData would wipe the visible cart after a network blip. A nullable return fits the existing pattern, since the error is already reported and the caller just needs to do nothing. The callers use ?.let to post only on success. clearCart uses ?: return@launch so it does not clear the local chart items or post an empty basket when the server call failed. That ordering matters and should stay.

Separately, getStoreWidgets, getDepartmentWidgets and getSaleWidgets take map: Map<String, Any>. Optional widget filters may be absent, so callers want to pass null values. I'll widen the parameter to Map<String, Any?> to match the Retrofit interface, which declares its @QueryMap as Map<String, @JvmSuppressWildcards Any?>. Even without the matching variance the argument would line up with the interface, since Kotlin's Map is covariant in its value type. One thing to check is how Retrofit handles a null value inside a query map. If it rejects them, callers or this layer need to drop null entries before the call, and I should verify that rather than assume.

Everything that consumes these methods has to follow. MainViewModel's getCart, changeCartItemCount and removeItem use safe calls, and clearCart uses an elvis return. SettingsViewModel's getStores and getGuestToken do too, and storeSettingsLiveData is typed with nullable members. Other view models and screens that call getStoreWidgets, getProductDetails (both overloads), getSimilarProducts, getDepartmentList, getCartReceipt, placeOrder, getOrderStatus, getBulkProductsByDepartment and getPrintText will stop compiling until they handle null. I'll go through each one and make sure none uses !!, which would bring back the crash.

For tests, I'd fake the service so a call fails and check three things. The method returns null, the request state gets the error, and the view model posts nothing. That covers storesLiveData and tokenLiveData staying unset and the cart LiveData keeping its previous value. A success case should confirm the value passes through unchanged. clearCart needs its own test: on failure the local cart is not emptied, and on success an empty basket is posted. For the widget calls, a test with a map containing a null value should show what actually reaches the request.